The fuel card presenter factory is typed against interfaces and an app manager class whose names are unclear: b_2, a_2, f_2, imported from c.c, d.a and com.hxb.library.b. That makes it hard to read, and it does not line up with the Dagger and HXB library types the rest of the dependency setup expects. The factory should present itself as an ordinary Dagger factory and take ordinary javax.inject providers, with the app manager typed as the library's own AppManager. The sibling presenter factories need the same treatment so all of them stay consistent.

FuelCardPresenterFactory currently implements b_2<FuelCardManagementPresenter> and holds eight fields typed a_2<...>. Those cover the model, view, error handler, application, image loader, app manager, card data list and adapter. The app manager provider is a_2<f_2>. Both the public constructor and the static create take the same eight parameters in the same order, and the comment above the fields says only the model and view reach the presenter constructor. The other six feed field setters afterwards. Nothing about that construction flow needs to change. What bothers me is the vocabulary: b_2, a_2 and f_2 tell a reader nothing. A caller wiring this into a component cannot tell from the signature that it is a Dagger factory taking standard providers.

My fix is to retype rather than restructure. The class will implement dagger.internal.Factory. Every field and parameter becomes javax.inject.Provider, and the app manager slot becomes com.hxb.library.integration.AppManager. The three imports for the unclear types go away. I'm deliberately not adding adapter classes or a bridging layer that would let a_2 and Provider coexist. That would keep the confusing names alive and double the surface for no gain. A straight substitution keeps the fields, parameter names and order identical, so nothing about which provider lands where can drift.

The get() body isn't part of what I'm editing. It probably calls get() on each provider and then passes values to the presenter constructor and setters. Provider exposes get(), so those calls should compile unchanged, but I still need to check that the body doesn't rely on any other method the old a_2 type had. The presenter's app manager setter needs the same check. If FuelCardManagementPresenter still declares that field as f_2, handing it an AppManager will not compile. That presenter, and probably its injector, has to use AppManager too.

The same retyping applies to the sibling factories: ETCCardManagementPresenterFactory, UserHomePresenterFactory and DischargeListPresenterFactory. Each holds the same eight kinds of provider and implements the same interface. ETCCardManagementPresenterFactory has a trap. Its comment notes that the parameter order differs from the field order, with the error handler third and the adapter last. While rewriting those signatures I must leave the order exactly as it is, because callers depend on it. In FuelCardPresenterFactory the field order and parameter order already match, and create documents that it mirrors the constructor, so I'll keep both lists in step. Any component or module that calls create with a_2 instances will also need updating to pass Provider instances, and I still have to find those call sites.

Removing the imports leaves some blank lines in the import block, and the new imports sit after the project's own imports. That is cosmetic and doesn't affect behaviour, so I won't reorganise the block. Generics such as Provider<List<CardBean>> and the raw Provider<RecyclerView.Adapter> carry over exactly as they were typed before. I won't tighten the raw adapter type here, because that would ripple into the presenter.

A test should build the factory through create with simple Provider lambdas returning fakes. It should then check that get() returns a presenter whose model and view came through the constructor and whose six injected fields hold the supplied instances, including the AppManager. It should also pin down that every provider is asked once per get() call, and that two get() calls yield two distinct presenters. It should cover the constructor path as well, to confirm the parameter order still matches create.